The SDK's general configuration class already defines the version, HTTP timeouts, thread pool size, API paths and the game-check failure limit. Yet the code that makes requests and reports the version repeats these as literal values. Editing the configuration therefore changes nothing, and the two copies can drift apart. The settings should live in one place and actually take effect. The configuration class's notes should describe values that are really used.

Right now NB, BELSANO and NBHTTP repeat literals: "4.1" for the version and the sdk_ver parameter, 1000 * 15 and 1000 * 30 for the timeouts, 10 for the request queue, false for the logger, 3 for the game-check failure threshold, and raw paths such as "/game/check". ConstNB holds matching constants, but nothing reads them, so they are dead configuration. I am pointing every call site at the ConstNB or ConstSDK constants instead of keeping the literals. Behaviour should stay the same: 15000 and 30000 equal the old millisecond expressions, and GAME_CHECK_MAX_FAILED_NUM is 3, the same as the old >= 3 check.

In ConstNB I also drop the doc comments on VERSION, the two timeouts and GAME_CHECK_MAX_FAILED_NUM. They hedge about units and runtime mutability instead of documenting anything. Once the constants are in use, the NBHTTP comment already states 15 s and 30 s.

I still need to confirm that each referenced constant exists with exactly the old path: API_USER_LOGIN, API_SYS, API_PAY_ORDER, the EVENT_*_URI names, and ConstSDK.SPLASH_DELAY_TIME, which should be 2000. A typo there would silently change an endpoint or the splash timing.

Tests should check that sdk_ver in the common request parameters and getSDKVersion() both return ConstNB.VERSION, and that the game check gives up after the third failure.